On an item whose plan rests on an estimated date, such as an arrival known only to the month or roughly, the "Make the date exact" action does nothing today. Users should be able to open it, pick the exact day (no later than today), and save. The save should go through as a confirmed answer, the item should reload with the re-evaluated plan, and the screen should say how many of the plan's dates moved. A failed save should show its error and keep the sheet open. Without this, an early guess stays in the plan and skews every deadline that counts from it.

Right now `ItemScreen` builds `ApplicationProgress` with `onMakeExact = null`, so the detail view has no handler for the estimated-date fix. The data is already there. `detail.evaluation?.estimated` says whether the verdict rests on an estimate, and each input in `detail.inputs` carries a fact with a `precision`. I plan to take the first input whose fact is `FactPrecision.MONTH` or `FactPrecision.APPROX` as the one to fix. I only pass a handler when the evaluation is estimated and such a fact exists, so the action never opens a sheet with nothing to edit.

For input I want a Material3 `ModalBottomSheet` holding a `DatePicker` in input mode, with the title, headline and mode toggle hidden, under a small header row with Cancel, the fact's label and Save. I keep the header as its own composable so other date sheets can reuse it. The picker has to reject future days. The existing `LimitChecker` already holds a year limit and an upper-bound millis, but it implements a `RangeCheck` interface with `allowsMajor`/`allowsUpTo`. I will switch it to implement `SelectableDates` so it can be passed straight to `rememberDatePickerState`, rather than writing a second checker. Its year check then reads `getMajor()` on `Version`.

The picker reports `selectedDateMillis` as UTC midnight, so I convert with `ZoneOffset.UTC`, not the case's time zone. Otherwise users west of UTC would land one day early. The upper bound for today is computed the same way. If the user types nothing, Save falls back to the estimate, which is `evaluation.anchorOn` when present and otherwise today. Saving goes through `tracker.markAndRun("")` so a double tap cannot fire two edits, and the Save button reads "Saving…" and is disabled while `isShown("")` is true. A non-null result from the save is written to the sheet's error state and the sheet stays open. A null result closes it. I clear the error each time the sheet opens so a stale message doesn't linger.

The save builds a confirmed answer with `AnswerRequests.build(OnboardingAnswer(fact.key, date.toString()), true)` and passes it to `app.applyEdit` together with the case as it was before. On success I compare the old and new plans with `describeDateChanges`, store the resulting text, and reload the item. The summary sits above the progress view in green with its own test tag, and I key it to the item id so it resets when the user moves to another item. If there was no case before the edit, I skip the summary. `describeDateChanges` currently walks `groups.items()`. Elsewhere, plans are read with `groups.flatten()`, so I will align it to that. It still counts only keys present in both plans whose due dates differ.

The obvious shortcut would be to write the fact directly and refresh. Going through `applyEdit` instead keeps the answer path identical to onboarding and lets the stub re-evaluate the case. That re-evaluation is what makes the moved-dates count meaningful.

The test should open the TB test item, tap the estimated-fix action, type a day in the picker's MMddyyyy format, save, and settle. It should then assert that the summary reads "Saved. 4 dates moved." and that "Make the date exact" is gone. Registration, the residence card, the TB test and health insurance all count from arrival. The typed day must differ from the stored estimate, so the test uses yesterday when today equals the estimate. Otherwise nothing would move.